The static bitmap memory cache can corrupt its own size accounting when a cached bitmap gets recycled. The size it reports on removal then no longer matches the size it reported on insertion. The cache's byte budget should stay correct even when cached bitmaps are recycled, so eviction keeps working as intended.

The LruCache in BitmapLoader sizes each Decoded entry by calling value.bitmap.getByteCount() inside sizeOf. LruCache calls sizeOf both when an entry goes in and when it comes out, and it assumes the result is the same both times. A bitmap recycled while it sits in the cache reports 0 bytes. The removal then subtracts nothing, the running total drifts upward, and the cache evicts too early or throws when its accounting goes inconsistent. sizeOf would probably also throw if bitmap were null. The fix is to record the byte count once, when the Decoded is built, and have sizeOf return that stored value. A null bitmap counts as 0.

I prefer this to skipping recycled bitmaps in sizeOf, because that would still give different answers at insert and at removal. ImageLoader's memoryCache has the same flaw and needs the same wrapper. Its lookups have to unwrap the entry and keep the isRecycled check. A test should recycle a cached bitmap, evict or remove the entry, and check that the cache size goes back to where it was.